The simple-meaning view works out how wide each meaning line may be from the app's content width. The screen and dimension helpers are being gathered into one shared utility with a Java-style static API, and this view still reads the content width in a form that API does not support. The view must build against the shared utility and keep the same width arithmetic, so that meanings split and measure exactly as before on phones and tablets.

In two places, the view measures the character label, `tvCharacter`, with an unspecified spec. It reads `simple_meaning_margin`. It then computes `maxWith` as the content width minus the label's measured width minus twice the margin. The second place also subtracts `simple_meaning_character_marginRight` and uses the result as an exact width spec to measure `tvMeaningContent`. The first place passes `maxWith` to `splitMeaningAddToList`. Both places read the width as the property `ScreenUtil.contentWidth`.

The utility now being used is a Java class with static methods, and `getContentWidth()` delegates to `ResourceUtils2.getContentWidth()`. Kotlin's synthetic property syntax works only for instance getters, not for Java statics, so `ScreenUtil.contentWidth` will not resolve. The fix is to call `ScreenUtil.getContentWidth()` explicitly at both sites. I could call the `ResourceUtils2` top-level function directly instead. But other callers, such as `CourseSyllabusActivity`, are moving to the class-named `ScreenUtil` entry point, and one entry point keeps things consistent. I still need to check that the `ScreenUtil` import in this file points at `com.zenritec.recite.utils` and not at some other helper with the same name.

The arithmetic itself stays the same. Only the call form changes, so the result depends on `getContentWidth()` returning what the old property returned. That is probably true, but it is worth confirming for landscape and portrait tablets. A test should check that `maxWith` still equals the content width minus the label width and the margins. It should also check that a long meaning splits into the same lines as before, both on a phone and on a landscape tablet.